Several formatting and screen helpers are free functions that take their subject as an argument, such as timeToStringHours(duration) and screenMode(context). Call sites would read more naturally as calls on the value itself, like duration.timeToStringHours() and context.screenMode(). The fast-scroll recycler's content-change call also has an awkwardly named parameter. Every caller, including the play queue controller and the album browse adapter, should be brought in line.

The play queue controller formats the queue duration in two places, the queueDuration observer log and updateQueueInfo. In both it passes the Long to the free function timeToStringHours. isTabletMode calls screenMode(context) and compares the result to ScreenMode.TABLET_LANDSCAPE. After the queue data changes, the controller calls onContentChange on the FastScrollRecyclerView with a named argument listSize. I am turning these helpers into extension functions and renaming that parameter to size. Kotlin will not compile an extension function called the old way, and a named argument must match the declared parameter name. So each call site has to switch to receiver syntax and to size = data.rows.size.

The behaviour should not change. The same duration string goes into queueDurationLabel under the same conditions, and the tablet check compares the same value. The album browse adapter already formats through duration?.let, so only the call inside the lambda changes there. Other callers of these helpers probably exist elsewhere and still need a project-wide search. Existing tests of the formatting output should still pass once they use the new call form. A test of the extension should pin down the hour formatting for a few durations, including values under and over one hour.